ViewUtils has a couple of clumsy spots that read worse than they need to. The reflection class in the status-bar height lookup is declared as null and assigned a line later, and the spinner value helper stores its result in a variable only to return it. The cleanup should keep behaviour the same.

When the stored statusBarHeight setting is not positive, the status-bar height lookup declares a Class<?> variable as null and assigns it from Class.forName on "com.android.internal.R$dimen" a line later. Nothing happens between the two steps, so the null start adds nothing. The spinner helper near the end of the class builds itemValue from an instanceof String check, falling back to "", and then returns it at once. Neither spot is wrong, but both add noise. I want to declare and initialise the class in one statement inside the try, and return the ternary directly. The reflection still runs inside the same try, so any failure still falls through to the 35dp default, and the spinner helper still returns an empty string for a non-String item.

Since this is a behaviour-preserving tidy-up, I am not changing the catch handling or the 35dp fallback. The same kind of cleanup applies in UnitUtils. There, flowUnit makes a getString call whose result is discarded before the real metric or imperial choice, and that call can go. I do not need a new test. The existing checks that the status-bar height falls back when reflection fails, and that the spinner helper returns "" for a non-String item, should pass unchanged.